Several UI test classes each keep their own private copy of the helpers that read a view's text and lay a RecyclerView out so its rows exist. The copies have already drifted apart in height. One shared definition in the common test base is wanted, so every test lays lists out the same way.

VipTest carries private static text and laidOut helpers. Its laidOut measures a RecyclerView 480 wide and 3000 high, then lays it out at that size. SaveTest has the same pair with package visibility. CatalogueTest has its own laidOut that first waits for the adapter to have items, then uses 4000 high. Since all three extend AppTestSupport, I'll put one protected laidOut and one protected text there. I'll keep the bigger 4000 height, because a taller viewport only binds more rows and shouldn't break tests written against 3000, though the VipTest and SaveTest assertions that count children still need a look.

Once the base has them, VipTest and SaveTest can drop their copies and resolve to the inherited ones. CatalogueTest's version waits before laying out, so it isn't a plain duplicate. I'll rename it filled and have it call the shared laidOut after the wait. Otherwise it would not compile, since a private static method may not hide the protected base method of the same name. The test suites themselves are the check: VipTest, SaveTest and CatalogueTest should still pass unchanged.